Two tests in CartOrderTest place a NEFT order with the same sequence of steps, copied in each. They choose NEFT with NEFT3, place the order, type a UTR reference into the dialog that appears, submit it and wait for the thank-you screen. Any change to that flow has to be made twice. The goal is a single shared way to place a NEFT order with a given reference, so the tests stay short and consistent.

Today both CartOrderTest tests repeat the same steps inline. They call pay(address, address.radioNeft, "NEFT3") and then place(address). Next they take ShadowDialog.getLatestDialog(), cast its R.id.ed_opt to EditText and set the reference, "UTR0042" in one test and "UTR0043" in the other. Finally they click R.id.btnOtpSubmit and call thankYou(address). Only the reference differs. OrderTestBase already holds helpers in this style, such as the credit path that pays with CREDIT2, places the order and returns thankYou. So the natural home is a protected neftOrder(address, reference) there that returns the ThankyouActivity. A local private method in CartOrderTest would work too, but other order tests probably want NEFT as well.

Once the helper exists, CartOrderTest no longer needs the EditText import, and OrderTestBase gains it. Dialog stays imported in CartOrderTest; I should check whether anything else there still uses it. The assertions after the order stay as they are: payment_mode "neft", paymentId equal to the reference, and the order_sizes checks. These keep pinning down that the reference typed into the dialog is the one the server records. The first test places the NEFT order after a credit-limit refusal, so the helper must rely only on the address activity passed in and nothing earlier.